The tooltip popup used on info and logout buttons across the app lives under a class named `ExceptionFormatter`. That name says nothing about what the class does and misleads anyone reading or extending the UI code. It should go by a name that matches its purpose, while every screen keeps behaving exactly as it does now.

In the staff adapter, `StaffHolder` keeps a `logoutTooltip` field typed as `ui.tooltip.ExceptionFormatter`. On a tap it either dismisses the tooltip if it is showing, or builds one through `ExceptionFormatter.Builder`, anchored on the photo, with red background and white text. The class is a tooltip: it has a builder, `isShowing` and `dismiss`. It has nothing to do with formatting exceptions, so the name is the whole problem. I am renaming the type to `ui.tooltip.Tooltip` rather than adding a wrapper or alias. An alias would leave the misleading name in place, and every call site already uses the same small builder API.

The class itself and every user have to move together, or the build breaks. That means `TableDetailFragment`, `ProfileEditPopup`, `EditarArtigoFragment`, `ScheduleAdapter` and any other references, both imports and fully qualified uses. Nothing about behaviour changes: same builder calls, colours and dismiss logic. So the check is that the project compiles with no leftover `ExceptionFormatter` references and that tooltips still toggle on repeated taps.